The internal file manager dialogs identify their manager type and tool ID with bare integers such as 1, 4 and 104. The same literals are repeated in the document manager dialog, the query manager, the document panel and the import dialog. A reader cannot tell what 104 or 4 means without tracing other code, and a changed value would have to be hunted down by hand. Every one of these places should refer to named, shared definitions, and dialog behaviour should stay exactly as it is now.

FileManagerDialog sets fileManagerType to 1 in both constructors. When it builds a nested selection dialog, it passes 104 as the tool ID, and a comment notes that 104 is the same ID getValidSaveName uses. The reader is expected to keep that in their head. AbstractFileManager compares against 4 for the query manager and 6 for the select dialog, and QueryManagerDialog branches on 102 and 103. The meaning of each number lives in scattered comments. I'm replacing the literals with names that already exist or belong with related definitions. The manager types come from AbstractDocumentManager (DOCUMENT_MANAGER, QUERY_MANAGER), the dialog type is DocumentUtils.SELECT_DIALOG, and the tool IDs come from MDefs (DIALOG_DOCUMENT_MANAGER, DIALOG_ADD_MULTIQUERY, DIALOG_MULTIQUERY_EX). That means an import of clark.multiApply.MDefs here and in the sibling files.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I need to confirm that DOCUMENT_MANAGER is 1, QUERY_MANAGER is 4, SELECT_DIALOG is 6 and DIALOG_DOCUMENT_MANAGER is 104. I also need DIALOG_ADD_MULTIQUERY to be 103 and DIALOG_MULTIQUERY_EX to be 102, because the <= comparisons in QueryManagerDialog depend on that order. A simple test should pin these values down. I should also grep for any other places that still pass these literals, getValidSaveName in particular.